The person-picker screens return their selection with a bare result code of 134, and every caller compares against that same literal. Nothing ties the senders and receivers together, so a typo or a one-sided edit would quietly stop selections from arriving. The code should be named once in a shared place and used everywhere.

In SelectAcceptancePersonActivity the confirm path puts the chosen rows under "PERSON_IDS" as an ArrayList and calls setResult(134, intent) before finish(). SelectPersonActivity and SelectServiceTeamActivity send the same 134. Several receivers check resultCode == 134 in onActivityResult: WorkFormDetailActivity, AcceptanceStep2Fragment, TabTaskFragment, AddAcceptanceActivity, CreateWorkFormActivity and ServiceTeamFragment. The number is a contract between these screens, but it is written out separately in each one. I am putting it in the existing utils Constants class as RESULT_SELECT_PERSON, not in one of the pickers, because three pickers send it and many screens read it. Files that do not import Constants yet need the import.

The value stays 134, so behaviour does not change. The "PERSON_IDS" extra key is also a literal repeated on both sides, but I am leaving it alone for now. AddAcceptanceActivity also uses 135 for the node picker, and that probably deserves the same treatment later. A search should confirm that no 134 comparisons remain anywhere else. A test should pin down that the constant equals 134, and that a picker's result is still handled by its caller.